The deck manager and user spreads lists are moving off the in-house list model and adapter factory onto FastAdapter's ItemAdapter. The click dispatcher's delete handlers still look up rows and ids the old way. Deleting a deck or a user spread must keep removing the right row and the right library or preferences entry under the new list type.

Today the delete branches in ClickDispatcher find the row with adapter.indexOf(holder) and drop it with removeAt(position) on the list model. Then they read the id from holder.deckId or holder.spreadId. UserSpreads now holds an ItemAdapter<ListItem> wrapped by FastAdapter.with, and its rows carry their id in tag instead of id, as the edit-mode mapping there shows. The old calls and fields no longer fit. I look up the position with adapter.getPosition(holder) and remove it with items.remove(position) or spreadList.remove(position). The ids come from holder.tag as Int, which matches how the UserSpreads row click already reads item.tag.

The -1 guard stays. A holder missing from the adapter leaves the list untouched, but the deck or spread is still removed from DeckLibrary or UserSpreadsManager. One thing needs a look: ItemAdapter.remove takes a global position, and getPosition on FastAdapter gives a global one too. With a single adapter they are the same. The deck manager side probably mirrors UserSpreads, but that still needs checking. A test should delete a middle row and check that the neighbouring rows remain and that the stored entry with that tag is gone.